In the order list, rows that have scrolled and been reused sometimes still show the action buttons of the order they displayed before. For example, a closed or unpaid order can show a confirm-receipt button. Tapping pay on an unpaid order also sends the wrong piece count and the wrong product to the payment page. Each row should show only its own order's buttons, and pay should carry that order's data.

In onBind the row's buttons are set per state code. The comment lists cancel and pay for 0, logistics and confirm-receipt for 4, logistics for 5, nothing for 1 and 10, and no text for any other code. Nothing puts order_list_item_checked or order_list_item_confirm back to GONE, though. A recycled ViewHolder keeps whatever visibility the previous order left, so once a shipped order has been bound, a later closed order in that holder shows its buttons. I reset both to GONE first thing in onBind and let the state branches turn on what they need. This is simpler than adding an explicit hide to every branch, and it also covers unknown codes. I still need to check that the state 4 and 5 branches really set them VISIBLE.

The pay click has two separate faults. PRODUCT_ID indexes data.getItem() with RealPosition, the row's position in the list, not an item index. The title, picture and size extras use item 0, so this picks the wrong product and can throw IndexOutOfBounds once the row position reaches the order's item count. I switch it to index 0 like those extras. PLAY_NUM sends numAll, but the comment says it should be this order's piece count as the row shows it, so I send orderNum. I need to confirm orderNum is the value written to the row. A test should bind a shipped order and then an unpaid order into the same holder and check the buttons. It should also tap pay on a later row and check the PRODUCT_ID and PLAY_NUM extras.